The save/continue test only checks scene, leader position, money and the item count of one item after reloading. A save that loses the team roster, the equipment in the bag or the task list would still pass. The test should also cover team, equipment and tasks, and its description should list what the round trip through GameData covers.

Today SaveTest moves the leader, sets GameData.money to 321, saves through the system panel's setup page, and then continues from the main menu. The checks after loading cover sceneNum, the first team role's position, money, and getItemCount(1) equal to 3. Nothing checks teamIds, the ids of the loaded roles, realEquipInBag or taskByteArr. A regression in writing or reading those parts of the save would go unnoticed.

I'm staying inside the existing test rather than writing a new one, because it already drives the real save and load path. Before saving, I add a task with GameData.addTask((short) 2) so the task list is non-empty and has a known value. After loading, I assert that teamIds is exactly {1}, that teamRoles[0].id is 1, that realEquipInBag[0] has length 2, and that taskByteArr is {2}. Those expected team and equipment values are probably the new-game defaults, which I still need to confirm against how GameData sets them up. If they hold, the assertions catch truncated or reordered fields. I also widen the class Javadoc to list what the round trip covers. No production code changes.